The MASTERY badge should be earned when the hero picks up the tome of mastery. Today it is only awarded once a subclass has been chosen. Picking up the tome should grant it, and the test should check that on real pickup.

Right now Badges.validateMastery only adds MASTERY when Dungeon.hero is non-null and hero.subClass is not HeroSubClass.NONE. That is why the existing TalentTest has to read the tome, choose a way, and then call doPickUp on a second, fresh TomeOfMastery before it asserts the badge. The badge is supposed to mark finding the tome, not finishing the choice. The wanted rule is "earned on pickup", so I'll make validateMastery add the badge unconditionally and update its comment to say so. That leaves the HeroSubClass import unused, so I'll drop it. I still need to confirm that validateMastery is only called from the tome's pickup path. If anything else calls it, those callers would now grant the badge too early.

In the test I'll stop using give() for the tome. Instead I'll drop it with level.drop at hero.pos and call hero.pickUp(), then assert MASTERY right away, before any reading. That fixes the timing, because the badge must exist while subClass is still NONE. The rest of the test stays as it is. It reads the tome, checks that it has left the backpack, that no WndChooseWay is open, and that the 朋克之道 message was logged. The trailing doPickUp check can go, since the earlier assertion covers it.